The risk-manager implementation class is hard to read because its local variable names say nothing about what they hold. The parsed response payload is `jb`, the date formatter is `sdf0`, the reflected field value and its map are `oj` and `hm`, and the ZygoteInit frame counter is the misspelled `zygexecount`. Anyone reviewing the risk-reply handlers or the reflection helpers has to reread each block to work out what these hold. Please give these locals clear, descriptive names so the code reads on its own. Behaviour, stored keys and callbacks must stay exactly as they are.

The class has several network reply listeners built the same way. Each takes the JSON response, pulls out the "model" object, and reads one or two fields from it: "days", "hasRisk", "updateTime", "isImplement" or "checkTime". In each listener that object sits in a local called `jb`. Three other places build a `SimpleDateFormat` with "yyyyMMdd" and `Locale.US` so they can form the per-day key "AD_RISK_TODAY:" plus the date: the two day-count replies and `isRiskDeviceToday`. That formatter is called `sdf0`. The reflection helper reads a declared field into `oj`, casts it to `hm` when it is a `HashMap`, and takes its key set. The stack-walk method counts frames whose class is com.android.internal.os.ZygoteInit in `zygexecount` and sets its result on the second match. Nothing here is broken. The names simply force the reader to reconstruct meaning the code already knows.

I plan a purely local rename. `jb` becomes `model`, matching the JSON key it is read from. `sdf0` becomes `dateFormat`. `oj` becomes `cache` and `hm` becomes `cacheMap`, which fits the existing comment about only HashMap caches being read. `zygexecount` becomes `zygoteCount`. Each of these is a method-local variable, so the rename cannot reach callers, the interface, or other files. I'll leave alone the things the code already names well enough: `riskDays`, `key`, `updateTime`, `checkTime`, `serverTime`, `isRisk` and `set`.

I considered something larger. The date-key construction appears three times, and the "optJSONObject model, null-check, read field" pattern appears in five listeners. Pulling these into shared helpers would cut the repetition. But that changes structure, and the request is about readability without behaviour risk. A helper for the date key would also raise questions about whether every site wants the same timestamp moment. So I'm keeping this to renames, and any extraction can be a separate, reviewable step. `rtval` in the stack-walk method is also a weak name, but it is a return holder and the method returns early, so I'll leave it.

The thing to watch is collisions. `model` must not shadow an existing field or parameter in the enclosing anonymous listener or in the outer method. I need to check each enclosing scope, especially the listener around the `hasRisk` check, which is nested inside other logic. `dateFormat` must not clash with any import or field of that name. `cache` and `cacheMap` must not clash with anything in the reflection helper. The string literals are untouched: the MMKV keys "AD_RISK_TIMES", "AD_RISK_TODAY:", "checkTime" and the JSON field names. That matters because persisted values must still be found after an update.

Because the renames are local, nothing else in the project needs to change. I'll still search the file for any leftover `jb`, `sdf0`, `oj`, `hm` or `zygexecount` so no site is half renamed. The compiler would catch a missed declaration, but not a comment that mentions an old name.

For tests, the goal is to show behaviour is unchanged. The first day-count reply should still store "days" under "AD_RISK_TIMES" and set today's "AD_RISK_TODAY:" key. It should call `reportRiskDevice` only when the count reaches `daysMax`. `isRiskDeviceToday` should read the same dated key. The check-time path should advance the stored "checkTime" only on a status-0 reply with a model. It should report 1 for risk and 2 for no risk. The ZygoteInit frame counter should still return true on exactly the second match.